Kotlin callers reach the application singleton through `MainApplication.application`, and that access needs to move to `MainApplication.getApplication()`. Call sites across the app have to switch accordingly. If any are missed, they stop compiling or drift out of step with how the application instance is now exposed.

Right now `sendInnerMessageAsync` reads `MainApplication.application` twice. It uses `.name` as the `userName` of the inner message, and it uses `.isStudent` to decide whether to switch to `Dispatchers.Main` and call `sendInnerMessageOnMain()`. The application instance is meant to be reached through `MainApplication.getApplication()` instead. That is probably because the Kotlin-friendly `application` property is being dropped or is no longer the intended entry point, though I still need to check its declaration. So I only swap the accessor. The message fields and the rule that only students show the message in the UI stay exactly as they are.

I considered adding a local alias or an extension property to keep the old spelling. I'm not doing that, because every caller should use one access path. The same rename goes into `EnterClassManager`, `FastLiveViewModel.getLiveUrl` and the other remaining call sites, and I'll search for leftovers. A test should check that the message still carries the application's name and that only students trigger the main-thread UI path.